The row tooltip listener reaches directly into the panel's table field (itsTable) to work out the hovered cell and its renderer. That ties it to the panel's internal field. The listener should go through the panel's public accessor for its table instead, so the panel can keep that field private.

Today mouseMoved reads panel.itsTable four times. It uses it to find the column and row under the pointer, to fetch the cell renderer for that cell, and to pass the table into getTableCellRendererComponent before setting the tooltip from panel.getRowTooltip. Because the listener touches the field directly, the panel cannot make itsTable private or swap how it holds its table without breaking this class. I'll route every use through panel.getTable(). That accessor probably has to exist, or be made visible, on the panel as part of the same work. Other classes that read itsTable directly probably need the same treatment; I still need to check for them.

I considered caching getTable() in a local once per event. It would be slightly tidier, but it isn't needed. Calling the accessor keeps the logic identical, as long as it returns the same table each time. Behaviour should not change: the tooltip is still set on the renderer component for the hovered cell.

A test should pin down that hovering a cell still sets the tooltip from getRowTooltip for that row and column. It should also check that everything compiles once itsTable is no longer accessible.